Lookups into the connection and connector registries keep needing explicit downcasts at every call site: to BleDataSender for senders, VehicleConnector for connectors, BleBizConnector for BLE connections. The registries should hand back the right type directly. Callers could then use the result without a cast, the code would read cleaner, and a wrong type would surface at compile time instead of as a runtime cast failure.

Right now ExchangeInfoBusiness fetches its sender with BleConnectionRegistry.getInstance().get(vehicleId) and casts it to BleDataSender. The comment above that line warns that the cast or the send fails if the registry lacks a BleDataSender for the vehicle. Twice it also wraps VehicleConnectManager.getInstance().get(vehId) in a VehicleConnector cast just to call loadVehicleProperty. The same pattern shows up in SingleModuleCalibrator, AuthCodeBusiness, BleDataReceiver and VehicleConnector itself. The root cause is probably that the registries' get and map accessors are declared with a loose element type, so every caller repeats the cast.

I would rather type the registries generically, or at least narrow their return types, than add helper methods per caller. Once the accessors return the concrete types, I can strip every cast at the call sites without changing behavior. The registry declarations and every site that puts objects into them still need a look, so that only matching types get stored. A missing entry would still give null and fail at the send call, so the comment should drop its mention of the cast. The test is simply that everything compiles and the existing send and connect flows behave as before.